When a conglomerate's electronic commission file totals to a negative amount, the mailed file comes out with the VAT total (and probably the commission and payment totals) signed wrongly, showing something other than a single minus sign. A negative total should show exactly one minus, e.g. "TOTAL VAT -R 30.00", so recipients read the amounts correctly.

Today, when totAmtVat is below zero, the trailer code sets sign to "-" and then multiplies the totComm, totVatAmount and totalPayment fields by -1 in place, so the sign can be printed separately from the amount. The existing comment even warns that any later reader of those fields sees the flipped values. That is probably the cause: whatever builds the mail afterwards, or a second pass over the trailer, reads already-negated totals and signs them again. The VAT total then no longer carries just one minus.

I want the negation to apply only to what gets printed. The simplest way is to declare locals with the same names just before the sign check, initialised from the fields, so the existing multiply calls flip the locals and the fields keep their real values. I prefer this to negating the fields and restoring them afterwards, because an exception in between would leave them flipped. Positive and zero totals take no new path. The comment should say the fields stay untouched. A test should create a conglomerate with a 30.00 VAT debit, run the monthly job, and check that the mail contains the statement name and "TOTAL VAT                   -R 30.00".